During a video call, tapping the peer's video is supposed to switch to full screen and hide the call's controls, then bring them back on a second tap. Today the tap changes nothing visible. Some parts of the call screen also follow the speaker or a remote-pause flag rather than whether the peer's video is on.

`onRemoteVideoClicked` flips `fullScreenVideo`, but nothing on the active-call screen observes it. The binding reads `isRemoteVideoShown` where it decides things like hiding the contact name. So that view follows "the call has video" rather than "the user asked for full screen", and the tap has no effect. Other bindings that should depend on whether the peer's video is shown read `isPausedByRemote` and `isSpeakerOn` instead. Nothing keeps `isPausedByRemote` meaningful, so I am dropping it. `CallLogItem.isVideoShown` is only a copy of `isVideoEnabled`, so it goes too. I am keeping `isRemoteVideoShown` with one clear meaning, documented as "the call has video on". `fullScreenVideo` stays the separate user toggle, rather than being merged into one flag.

In the binding, the local variables keep names that no longer match what they hold, such as `speakerOnData` reading `isRemoteVideoShown`. I am adding a note on what each local holds. The fallback when `callViewModel` is null should still reuse the LiveData fetched earlier in the same pass. Layouts and any other readers of the removed fields probably need a look too.

A test should pin down three things. Two taps return `fullScreenVideo` to its starting state. The contact name is GONE only while the video is full screen. The speaker toggle no longer changes video-related visibility.